The package names for Baidu Map and Gaode Map are hard-coded twice: once privately in the navigation helper and again in the map commander, where they are used to open those apps. The navigation URIs are also written out twice in the helper, once in the chooser path and once in the single-app methods. Any fix to a package name or URI format then has to be made in several places, and the copies can drift apart. Each of these values should be defined in exactly one place.

Right now NavigationImpl keeps BAIDU_MAP and GAODE_MAP as private constants. CarControlCommander declares its own package-private copies with the same strings and uses them in confirmCommand and cancelCommand to open the apps. Inside NavigationImpl, navigateTo builds the Baidu and Gaode navi URIs inline before handing them to choose. baiduNavi and gaodeNavi build the same strings inline again before calling open. The Gaode URI is the longer one, since it embeds appName(), the coordinates and dev=0. Having it in two places is the most likely spot for a silent mismatch.

I'll make the two package constants public in NavigationImpl, because the navigation helper is where the knowledge of these apps lives. The commander will then refer to NavigationImpl.BAIDU_MAP and NavigationImpl.GAODE_MAP and drop its own copies. I could move the constants the other way, into the commander, but a navigation class depending on the map commander would be backwards. A separate constants holder would add a type for just two strings. For the URIs, two small private builders, baiduNaviUri and gaodeNaviUri, are enough. Both navigateTo and the single-app methods call them, so the strings can't diverge. The builders stay private because nothing outside needs them.

The behaviour should not change. The URIs must come out character-for-character the same, including the comma between lat and lng for Baidu and the parameter order for Gaode. The commander needs an import of NavigationImpl. Anything else that still refers to the commander's old package-private constants has to be found and switched. A test can pin down that the URI passed to open or choose for a given coordinate matches the expected strings. It can also check that confirmCommand and cancelCommand still target the same package names.